Service requests such as the user batch details call still go through the old VolleyReqManager singleton. Network requests should instead share the app's single request queue held by RequestManager in app.imagecache, so that every service request uses one common queue.

Today ReqUserBatchDetails builds a GET request with a 300000 ms timeout. It then enqueues it through VolleyReqManager.getInstance(mContext).addToRequestQueue, tagged with mResponse.getRequestTagName().toString(). The same pattern repeats across the other Req* classes: batch details, content access, ratings, rankings, course DB path, payment start/end, OTP, lecture and test details. I want them all to go through app.imagecache.RequestManager instead. I'm not adding a wrapper or a second queue. I'm changing the import and the singleton call in each class and leaving the request construction, timeout and tag alone. RequestManager probably exposes the same getInstance(Context) and addToRequestQueue(Request, String) signatures, but I need to check that.

Tags matter. Cancellation probably keys on the tag string, so any cancel-by-tag calls that still target VolleyReqManager need to move too. Otherwise they would miss requests that now sit in the other queue. I also need to find the remaining users of VolleyReqManager. A test should confirm that a batch-details request lands in RequestManager's queue with the expected tag, and that it can be cancelled by that tag.